The serial motor updater inside the update panel can only be used directly as a Swing worker. Other parts of the hardware update code need to drive motor updates through a common contract, so the serial updater must be usable wherever a generic motor updater is expected.

Right now SerialMotorUpdater is an inner class of UpdatePanel that only extends SwingWorker<Void, Void>, with its logic in doInBackground. Code in the it.sirius.hardware package has no way to refer to it except as this concrete Swing type. The need is a shared abstraction in the hardware package that the serial implementation, and probably other transports, can satisfy. I'm introducing a MotorUpdater interface there and having SerialMotorUpdater implement it. Keeping the class a SwingWorker matters because the panel likely starts it with execute() and relies on the background threading. Making it implement an interface is less disruptive than moving it out into a new base class, which Java's single inheritance would rule out anyway.

Whatever methods MotorUpdater declares have to exist on SerialMotorUpdater, or be inherited from SwingWorker with matching signatures. I still need to check that. Callers that want the abstraction should then hold a MotorUpdater reference. A test should confirm that a SerialMotorUpdater instance is a MotorUpdater and that running it through that contract still performs the serial update as before.